The Dialog's Yes, No and OK buttons set their horizontal alignment with the bare number 5. Nobody reading the code can tell what that means without looking up Label. The alignment calls should say what they do by name, with the same behaviour as now, so the layout code is readable and will hold up if values change.

In the Dialog constructor, each ToggleButton gets setHorizontalAlign(5). For a YES_NO dialog that is the Yes and No buttons, otherwise the single OK button. The intent is centred button text, and Label probably defines ALIGN_CENTER for that. I'll check that ALIGN_CENTER really equals 5, so the rendering stays exactly the same. I'll qualify it as Label.ALIGN_CENTER rather than relying on inheritance, because Dialog is a Panel, not a Label.

The same magic numbers show up elsewhere and should be cleaned up together. ValueRow passes 4 and 6. Toggle extends Label and can use SIZE_AUTO unqualified. One thing needs a look: the value 4 is named SIZE_AUTO, not an ALIGN_ constant. I'll confirm that is the constant Label intends for 4 here and not a mismatch. No behaviour changes, so a test only has to pin down that the buttons still report the centred alignment value.